The user profile screen's OneSignal code is hard to read. The SMS update callbacks take parameters named p0, and a variable that holds seconds is named as if it held milliseconds. Readers can easily misread the timestamp units. I want clearer, honest names, with no change in behaviour.

In UserProfileFragment, the OSSMSUpdateHandler passed to OneSignal.setSMSNumber overrides onSuccess and onFailure with parameters called p0. These are the generic names an IDE inserts, and they say nothing about what arrives, which is a JSONObject response or an OSSMSUpdateError. In sendTagsOneSignal, the value is Calendar.getInstance().timeInMillis divided by 1000, so it is seconds. The comment above it even says "In Second", but the variable is named dateInMilliSecond. That name invites someone to treat the tag value as milliseconds.

I'll rename the callback parameters to response and error and the variable to dateInSeconds. Neither callback body currently reads its parameter, so I could use underscores instead. Named parameters read better in an override, though, and whoever next handles the failure can use them. Every later use of the old variable name inside sendTagsOneSignal needs updating too. The compiler will catch any I miss.

The same kind of cleanup fits the dialog in MarketingPrefsFragment. Its unused p0, p1 lambda parameters become underscores there, because nothing uses them. None of this changes behaviour. A test, if any, only needs to confirm that the tag value is still in seconds.